Video duration labels are produced by several different helpers: formatTime, formatSeconds, and an Int extension. The short-video list's starting "elapsed/total" label in DynamicTikTokAdapter should use the same single seconds formatter as the other players and pickers. That way every screen renders durations identically and only one helper needs maintaining.

Right now DynamicTikTokAdapter sets controller.tvTime to "elapsed/total" using DurationFormatter.formatTime, once for 0 and once for item.article?.articleVideoDuration with a fallback of 0. The seek listener, the send-video dialogs and TikTokRecyclerViewAdapter are being moved onto one formatter, DurationFormatter.formatDuration(seconds). It clamps negatives to 0 and gives "mm:ss", switching to "HH:mm:ss" from one hour up. If this bind kept formatTime, the label here could disagree with TikTokSeekListener. That listener rewrites the same tvTime once playback moves.

The fix is to swap in formatDuration for both halves, keeping the null fallback to 0. Whether the file's import must move to util.DurationFormatter, as ArticleActivity's does, still needs a look. A test should pin the initial label. 0 seconds and 125 seconds should give "00:00/02:05". A missing article or duration should give "00:00/00:00". Durations over an hour should render with hours.